In the cobranzas click callbacks, parameter names describe adapters instead of the items they carry. One receipt callback names its flag "isShared" while it gates export on the receipt having been sent. Rename these so they say what they hold, without changing any behaviour.

In CobranzasEmpresaListFragment, the onEmpresaClick override of IEmpresaCallback takes a CompanyTotal but calls it empresaListAdapter. It then reads empresaListAdapter.empresa for both the FACTURAS and the reportes navigation actions. That reads as if an adapter were being passed. I rename the parameter to empresa. Its own empresa property then reads as empresa.empresa, which is a bit redundant but accurate. The when on the enum and the two Directions calls keep their logic. In Kotlin, renaming an override's parameter only changes what the body sees. Calls through the interface are unaffected. The compiler may warn if the name no longer matches the interface declaration, so I should check IEmpresaCallback and consider renaming its parameter as well.

The same naming cleanup belongs in the sibling fragments. In CobranzasFacturasPDVFragment, facturaAdapter becomes factura in onFacturaClick and onFacturaLongClick. In CobranzasReportesPageFragment, adapter becomes reciboItem, and isShared becomes isSent, with the comment reworded to match. This is a pure rename, so the existing navigation and export behaviour is what any test should keep unchanged.